Code outside the pro light meter activity needs to react to VCI connection status changes. It has to check whether the meter is ready, reach the layout binding, and refresh the VCI indicator. Today all of this is private to the activity, so other code cannot update the indicator when the status changes.

Inside ProMeterLightActivity, refreshVciLayout only acts when the activity isn't finishing and meterReady is true. It then reads JNIConstant.VciStatus and shows binding.vciLayout when the status is 0. Because meterReady, binding and refreshVciLayout are all private, the activity is the only place that can trigger this refresh. A VCI status change noticed elsewhere, probably in a helper or callback from other changed files, has no way to push an update into the view.

The smallest step is to drop the private modifier from those three members so the other code can call them directly. A broadcast or event bus would add plumbing just to flip one layout. Callers must still respect the existing guard, so they get a no-op while the meter isn't ready or the activity is finishing. They should also call on the UI thread, and whether they do still needs a look. A test should confirm that an external call before meterReady becomes true leaves vciLayout untouched, and that a call with VciStatus 0 after readiness makes it visible.